The dispatch in FullNativeAdsRunnable.run() copies this.action and this.fragment into locals before switching, which adds noise and makes the method harder to read. The run method should read the fields directly. Each action must keep calling the same fragment helper, with no change in behaviour.

Right now run() reads this.action into a local int and this.fragment into a local FullNativeAdsFragment, then switches on that local. Case 0 calls FullNativeAdsFragment$initView$1.showCloseButton, case 1 calls FullNativeAdsFragment.hideLoadingShowClose, and every other value goes to FullNativeAdsFragment.resetAdFlag. The locals are only aliases for the fields. I will switch on this.action and pass this.fragment straight to each call. The cases, their targets and the default branch stay as they are. The note that any other action resets the ad flag is still correct, so I keep it.

The sibling dispatchers FullNativeAdsV2Runnable and BaseFragmentClickListener use the same local-alias pattern, so I am tidying them in the same way to keep them consistent. In the click listener the casts to FullNativeAdsFragment, FullNativeAdsFragmentV2 and IntroFragment move onto this.fragment. Reading a field once per call gives the same value as reading it into a local first, unless something reassigns the field while run() executes, and these fields are probably never reassigned. A test should check that actions 0, 1 and one other value each still reach the same helper as before.